When the location screen opens with no stored servers, it shows the "no servers" text and hides the list. If servers then arrive, the adapter fills but the list stays hidden and the empty text stays up, so users never see the servers. A non-empty result should show the list and hide the text.

Today showServers in LocationFragment has two branches. An empty list sets recyclerViewLocation to GONE and tv_no_servers to VISIBLE. A non-empty list only calls adapter.updateServers and leaves visibility alone, as the doc comment says. That holds only if the views start in the "has servers" state. Once the empty branch has run, for example when nothing is stored and the refresh arrives later, the non-empty branch cannot undo it. The data is in the adapter, but nobody can see it.

The simplest fix is to make each branch set both views explicitly, so visibility depends only on the current call and not on earlier ones. I'll update the doc comment to match. The screen test for the no-servers case also needs to change. With an empty store, it should wait until the adapter's itemCount is above zero, probably after the refresh fills it. It should then check that the list is VISIBLE and tv_no_servers is GONE, which is the empty-then-filled order that fails now.